SetPwdPresenterMembersInjector uses parameter and interface types with unclear names (n2.d, k2.c_2, g4.b_2), so it is hard to tell what gets injected into SetPwdPresenter. It should take the framework's real ImageLoader and AppManager types and name its methods for them, matching the other presenter injectors.

Today the class implements g4.b_2<SetPwdPresenter> and exposes static methods that assign straight into package-private fields. injectCache takes an n2.d and stores it in instance.cache. injectAppManager takes a k2.c_2 and stores it in instance.appManager. These type names say nothing. The only behaviour is static assignment, so the interface probably adds nothing. I'll drop it rather than keep an opaque type around. I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll rename injectCache to injectImageLoader so the method says what it injects. The field name cache stays, and so does the appManager assignment. The sibling injectors in this package get the same treatment, except that the About, AddAddress, BankNameList and AddAndChangeBank injectors assign to router and dataManager instead of cache and appManager.

Several things need checking. SetPwdPresenter's cache and appManager fields must actually be declared with these types, or the assignments won't compile. Every caller of injectCache has to switch to the new name. Anything that used the injector as a g4.b_2 also needs a look. A test should confirm that injectImageLoader and injectAppManager store the exact instances passed, and that null is stored as given.